The coroutine effects and background jobs in the buddy, event-editor and stats screens are built against unclear internal coroutine types and pass a trailing null continuation into job constructors. They should use the standard Kotlin coroutine types and signatures consistently, so the code is readable, type-checked and easier to maintain.

Right now LoadBuddyEffect implements a raw Function2. Its invokeSuspend launches a FetchStateJob in the view model's scope and passes buddyViewModel, buddyId and an explicit null continuation. Other effects such as EventTypeLoadEffect and ReminderLoadEffect still use unclear internal types for the continuation, the scope and the coroutine singletons. The job types are moving to constructors with no trailing continuation argument, so every call site has to drop that argument. LoadEntriesJob also takes the view model first and the id second.

In this file I give Function2 explicit Object type arguments, matching InitFormEffect, ScreenVisibilityEffect and UiStateCollector. I also construct FetchStateJob with just the view model and id. The null check through getClass() and the launch in viewModelScope stay as they are. FetchStateJob's own constructor has to change to match, and that still needs checking. A test should confirm that a buddy load still launches in the view model scope with the right id.